The tab host activity is hard to read and maintain. It passes raw integers where the platform has named values: orientation 1, visibility 0 and 8, label mode 1, and the "input_method" service string. It repeats casts that are no longer needed, uses throwaway locals and names like it2, size and backStackRecord, and keeps imports that nothing uses. I'd like it cleaned up so the intent is obvious to the next person touching navigation, with behaviour exactly unchanged: same tabs, same menu ids, same orientation and keyboard handling, same toolbar setup.

Reading TabViewController, the logic is sound but the expression of it is noisy. updateNavigationState reads getBackStackEntryCount into a local used once. It calls setRequestedOrientation(1) with a comment explaining that 1 means portrait. It fetches the keyboard service with the literal "input_method". onCreate sets visibilities with 0 and 8, sets the bottom navigation label mode with 1, and casts every findViewById result to Toolbar, ListView or BottomNavigationView. selectTab iterates getFragments() through an unchecked List<Fragment> cast. None of these is a bug, but each forces the reader to translate a number back into meaning. The comments are there mainly to make up for that.

My approach is mechanical: replace each literal with the constant whose value it already is, and drop redundant casts and temporaries. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, View.VISIBLE is 0, View.GONE is 8, Context.INPUT_METHOD_SERVICE is "input_method", and BottomNavigationView.LABEL_VISIBILITY_LABELED is 1. So every call receives the same argument as before. The portrait comment can lose its "1 is" phrasing, since the constant now says it. I'm deliberately not restructuring anything: the back-stack check, the fade animations, the fragment tag taken from "pageTitle", and the primaryFragment assignment all stay as they are.

The casts need a little care. findViewById is generic on the AppCompat base, so assigning to the typed fields toolbarBase, tabList and bottomNav infers the type without a cast. For toolbarMyTracks I only call setVisibility, so a plain View is enough. That lets me drop the androidx Toolbar import, assuming the toolbarBase field declaration doesn't need it in this file. I need to confirm where that field is declared, probably BaseMainActivity, before removing the import. getFragments() on androidx FragmentManager already returns List<Fragment>, so the cast and the java.util.List import can go. ArrayList and android.app.Activity look unused too, and the compiler will tell me if I'm wrong. I'll add the ActivityInfo import.

Renames are local only: backStackRecord becomes transaction, it2 becomes barIterator, and size becomes itemId. That last one matters for clarity. The comment right above the loop says menu item ids equal barItems indexes, and a counter called size obscured that. Its starting value of 0 and the increment after each add stay identical, so the ids 0, 1, 2 and the -1 for "More" are unaffected. In updateToolbar I inline the gripper_empty drawable into setHomeAsUpIndicator. In onCreate I inline the toolbar into setSupportActionBar and the list view into tabList's setup. The order of operations is preserved, so the click listener is still attached right after the list is found.

Edge cases are few because values don't change. The one behavioural risk is type inference on findViewById: if a field were declared with a broader type, a method like setLabelVisibilityMode would fail to compile rather than misbehave. That is a compile-time check, not a runtime surprise. Inlining getBackStackEntryCount in onCreateOptionsMenu and updateNavigationState reads the count at the same moment as before, since nothing runs in between.

No other files need to change. For verification, the build must succeed, and a quick pass over the app should confirm the same outcomes. Tabs appear with labels and correct icons in bar order. Selecting "More" or a negative position shows the list and clears fragments. Pushing a page hides the bars. Popping back restores portrait while the config is still unloaded. The keyboard dismisses after navigating. The options menu still inflates only when the back stack is empty.